The screen for ordering subscription pay priority, where the user drags rows, moves a row to the top and saves, works, but its code is hard to read. It calls shared helpers whose names say nothing: the drop callback, the check-state move on the list, the common request-parameter helper, the network success and failure callbacks, and the view-holder lookup. The shared helpers are getting descriptive names across the project, so this screen must use them too. The screen must behave exactly as before, and the code must say what each call does.

Today the screen reads cleanly where it is its own logic and opaquely where it touches shared code. loadPaySequence builds a JSONObject, passes it to b_2.b, then to NetUtils.putCreditParams, and posts it to newshare/getpaysequence. saveSequence does the same before posting to newshare/setpaysequencev42. Responses arrive through onSuccessResponse and onFailureResponse. The drag listener is an anonymous DragSortListView.h whose single method is a_(from, to). After reordering, the code calls renumberList, notifyDataSetChanged and then listView.a(from, to). The move-to-top button calls listView.a(position, 0). The view holder finds its six views through $(id). None of these names tells a reader what happens. The comments are the only explanation.

The shared pieces are getting names that describe what they do. The drag list gets a DropListener interface with drop(from, to) and a moveCheckState method that shifts the checked positions along with the moved row. The helper class now takes AppHelper.putCommonParams for the common request fields. The response listener takes onSuccess and onFailure, and the view-holder base takes findView. Once those shared files carry the new names, the old ones no longer exist, so this file will not compile until every call site follows. The same pass probably touches sibling screens as well, for example RequestParamUtils.putCommonParams and KeyboardUtils.hideKeyboard in the other new-share activities.

I could keep the old names as thin aliases next to the new ones. That would leave two names for each operation, and the unclear ones would linger at call sites nobody revisits. A straight rename, applied to every caller at once, keeps one vocabulary and makes the compiler point at anything I miss. It also helps that the anonymous classes carry @Override, because a listener method I fail to rename then becomes a compile error rather than a silently unused method.

Behaviour must stay exactly as it is. The drop handler still acts only when from != to. It still reorders, renumbers before notifying so the redrawn rows show the new clearsno values, and only then moves the check state. In the new list, moveCheckState returns early when getCheckedItemPositions returns null or when from equals to. Otherwise it shifts each state one step toward from and puts the original state at to. That matches the comment that the item is removed before insertion, so to is its final index. drop fires only on ACTION_UP with a valid target position. A cancelled gesture or a release outside any row therefore does nothing, which should match what users see today, though that is worth confirming by hand. The move-to-top path follows the same order: insert at 0, renumber, notify, move the check state from position to 0.

Beyond this file, I need to confirm that the ResponseListener interface, the BaseListAdapter view-holder base and AppHelper really expose the new names. I also need to confirm that no other caller still uses the old DragSortListView.h or the old a method.

A test should check the reorder semantics: dragging index 3 to 0 among five items puts that item first, shifts the rest down, and renumbers them in order. The checked states must follow the moved row. A second case should confirm that moving a row to its own position is a no-op. For the network side, both requests should still carry the common params and the credit params. The success path should leave sorting mode, and the failure path should dismiss loading and show the empty state or the network-failure toast.